The order-check call in GameOrderApi is named checkOrder, which sounds like a local validation rather than a network request to the server. It should be renamed sendCheckOrder, so callers can tell that calling it sends a request, while its behaviour stays the same.

Today checkOrder takes a list, a TaskCallback and a cache flag. A null list returns early, so nothing is sent and the callback never fires. A later method in the same class has a comment contrasting itself with checkOrder: that method sets no return model class. The name is the only problem. The method sends a request, and the name hides that. I want a straight rename, not a new wrapper or a deprecated alias, because two entry points for the same request would invite drift. The comment that names checkOrder has to follow the rename.

Every caller of checkOrder elsewhere in the project probably needs updating. I still need to search for them, since the compiler will catch Java references but not reflective or string-based ones. A test should pin down that nothing changes in behaviour: a null list still sends nothing and leaves the callback uninvoked, and a non-null list dispatches as before.